The codebase has explicit upcasts at every VdsAgent tracking call, such as `(Dialog) bindingDialog`, `(View) tvExit` and `(Dialog) this`. The types are already subclasses of the target type, so the casts are redundant. They clutter the code, produce IDE warnings, and can leave imports like `android.app.Dialog` that exist only for the cast. Remove them without changing what gets tracked or when.

Right now, after each `show()`, `setVisibility` or `loadUrl` call, the code calls `VdsAgent.showDialog`, `VdsAgent.onSetViewVisibility` or `VdsAgent.loadUrl` with the argument cast up to `Dialog` or `View`. In MainActivity the three `UserBindingDialog` branches (add, change and cancel binding) each cast `bindingDialog` to `Dialog`. Assuming `UserBindingDialog` is a `Dialog` subclass, which the cast compiling implies, the cast does nothing. The same pattern shows up in SelectItemBottomDialog, the permission dialogs, AgreementDialog and GameServerProvider.

I am dropping the casts instead of wrapping the calls in a helper. The pairing of each UI call with its VdsAgent call is deliberate, and a comment in GameServerProvider asks that they stay together. One edge case needs care: if VdsAgent has overloads, for example separate ones for `Dialog` and some other type, removing a cast could change which overload is chosen. That still needs a look at VdsAgent's signatures.

After the casts are gone, any `android.app.Dialog` import used only by a cast becomes unused. That is the case in MainActivity and SelectItemBottomDialog, so those imports have to go too. There is no behaviour change to test. A clean compile plus a quick check that the binding dialogs still show and get reported is enough.